The main screen's menu drawing uses a field called `scrollOffset` that never scrolls anything. It stays at 0 and is passed as the size argument of every menu frame draw, for the icon and for both animated frames. The name misleads anyone tuning the menu layout, and the comment above the menu fields leaves it out. The field should be named and documented for what it is, with the menu drawing exactly as it does now.

Right now the menu area is described by `menuX`, `menuY`, `menuWidth` and `scrollOffset`, and all four go into each `drawFrame` call. There is one call on `iconList` and two on `animFrames`, which only run when the selected row of `levelTable` has more than one item. `scrollOffset` is the argument right after the width, so it probably acts as the height of the drawing area, though I should confirm that in `drawFrame`'s signature. It is always 0, and with a height of 0 the frames are centred on `menuY`. Nothing in this code ever changes it, so "scroll" describes nothing real.

I plan to rename the field to `menuHeight` and keep its value at 0. I'll widen the comment so it lists all four menu fields and notes that a height of 0 centres the frames on `menuY`. I could delete the field and pass a literal 0 to each call. But keeping a named field next to `menuX`, `menuY` and `menuWidth` makes the four-part area clear and gives one place to change if a real height is ever wanted. The odd `sin(...) * 0 / 256` terms in the animated frame calls are separate, and I'll leave them alone.

All three `drawFrame` calls need the new name. I still need to search for any other use of `scrollOffset` in the file before removing it. The value does not change, so the screen should render pixel for pixel the same. A check should confirm that the icon and both animated frames land in the same place as before, including on single-item rows where no animated frames are drawn.